When a dimension display is disposed for a piece of furniture that sits inside a parent, it does not properly detach from that furniture's selection listeners. The disposed display can then stay registered and keep receiving selection callbacks. Disposing a dimension display should always unregister it from the furniture it was created for, whether or not that furniture is the root.

Right now DimensionDisplay keeps only `rootParent`, which is `furniture.getRootParent()`. In `dispose()` it looks up the SelectionComponent on `rootParent` and removes itself from that component's listeners. If the display was registered on the furniture's own SelectionComponent, this only works when the furniture is its own root. For nested furniture, the removal targets the wrong component and misses the listener. The registration site probably uses the furniture passed to the constructor, but I still need to check that. If the display is left registered, the listener list keeps a reference to a display whose objects and textures are already released, and later selection events reach it.

The fix is to store the constructor's `furniture` in a private final field and use it for the `getComponent(SelectionComponentTypes.KEY)` lookup in `dispose()`. I'll keep `rootParent` because it is public and other code may use it. I'll also update the dispose comment so it refers to the furniture rather than the root. The null check on the component stays, so furniture without a selection component is still fine.

I'll assign the field in the constructor before `refreshDimensions()`. That order doesn't really matter here, since a subclass override can't rely on its own state at that point anyway.

A test should create a display for child furniture that has a root parent, dispose it, and assert that the child's SelectionComponent no longer lists it. A second test should confirm that root furniture still behaves as it does today.